The chronological table panel still uses the GUI builder's default component names: jTabbedPane1, jScrollPane1, jScrollPane3 and jScrollPane4. The numbers say nothing about what each component holds, and the gap at 2 makes readers wonder if a pane is missing. Anyone working on the tab-switching logic or the showingInputsOnly-style queries has to work out which scroll pane wraps which table. The fields and their event handlers should get descriptive names tied to their roles: the tab container and the input, results and combined views. Behaviour, layout and tab titles must not change.

Right now the panel builds a tabbed pane with three tabs: "Input", "Results" and "Input + Results". Each tab is a scroll pane wrapping tableInputs, tableResults and tableAll in turn. The fields are named jTabbedPane1, jScrollPane3, jScrollPane4 and jScrollPane1. The tabbed pane has a change listener that goes to jTabbedPane1StateChanged and a mouse listener that goes to jTabbedPane1MouseClicked. The state-change handler saves the former activeTab, reads the selected index, and may call Controller.getInstance().updateModel() before it stores the new index. The three showing* queries compare the selected index against INPUTS_ONLY_TAB, RESULTS_ONLY_TAB and INPUTS_AND_RESULTS_TAB.

The trouble is purely readability. The numeric suffixes come from the order components were dropped onto the form, not from what they contain. Nothing in jScrollPane1 says it holds the combined view, and the gap at 2 is unclear. I want names that match the tables beside them: tabbedPane, inputsScrollPane, resultsScrollPane and allScrollPane. The handlers become tabbedPaneStateChanged and tabbedPaneMouseClicked so they follow the field name.

One option is to leave the fields alone and only add comments, or to rename them in the Java source alone. The code sits inside GEN-BEGIN/GEN-END and GEN-FIRST/GEN-LAST guard blocks, so it is owned by a form designer. If I rename only the Java, the next regeneration from the form file will probably bring back the old names, or leave handlers that don't match the event markers. So the marker names inside the event guard comments have to change too, such as event_jTabbedPane1StateChanged becoming event_tabbedPaneStateChanged. The companion .form file probably needs the same renames so the designer and the source agree. I should open it and update the component and handler names there, ideally through the designer's own rename so both stay in step.

Everything else stays as it is. The font, the tab titles and their order, the viewport wiring, the GroupLayout constraints (default size, 1180 and 605 preferred, Short.MAX_VALUE max) and the ordering in tabbedPaneStateChanged all remain. Only identifiers move. That ordering matters: formerTab is captured before activeTab is overwritten, and a comment warns about exactly that. I won't restructure it. The empty tabbedPaneMouseClicked handler and the empty tableInputsMouseClicked body stay as they are. Removing them would mean editing the form's event bindings, which is beyond a rename.

The fields are private, so outside code can't refer to them directly. Reflection or name-based lookups elsewhere are unlikely for Swing fields, but a quick search for the old names across the project is cheap and worth doing. I'll also make sure no other method later in the file still mentions jTabbedPane1 or the old scroll pane names, since every use has to move together for the file to compile.

For testing, the behaviour to pin down is what the rename must not disturb. Leaving the Input tab for Results or Input + Results should still call updateModel only under the existing condition. Switching between Results and Input + Results should not call it. The showing* methods should report the selected tab correctly for each index. A simple check that the tab count and titles are unchanged, and that each tab's viewport holds the expected table, guards against the scroll panes getting crossed during the rename.